The companion tips put a category such as "welcome" or "info" into a field named like a unique identifier, and the tip text into a field whose name no longer matches the tip model. Make each tip's category and text use the model's intended meaning so consumers can style tips by kind.

Right now `companionTips` builds each `CompanionTip` with an `id` and a `body`. The strings passed as `id` are not identifiers. They are values like "welcome" and "info", which describe what kind of tip it is. Treating them as identity is fragile, because two tips of the same kind would share an id if anything keys on it. The tip model is probably being reshaped so that this category and the description text have their own clearer names. Every construction site then has to follow, or the code will not compile. I keep the same string values and only move them into the tone and detail parameters. I do not add a separate category field next to `id`, because these values already are the category and no real identifier exists to keep.

Besides the welcome path, which returns early when `petCount` is 0, and the expense tip, the other tips built between them need the same treatment. Anything that reads the old fields still needs a look, and that may include UI code that uses the id as a list key or that shows the body. A test should check that zero pets yields only the welcome-category tip with its text. It should also check that a blank `topExpenseCategory` produces no info tip, and that a padded category name appears trimmed in the title.